The public event feed card view uses a separate `LayoutIds` holder for its layout resource, unlike the rest of the app's views. It should use the standard generated resource reference so it stays consistent with other code and resolves through normal resource lookup.

Right now `PublicEventFeedView`'s three-argument constructor passes `LayoutIds.view_public_event_feed` to `DataBindingUtil.inflate`, with `works.jubilee.timetree.LayoutIds` imported for it. It then calls `initialize()`. The binding class is `ViewPublicEventFeedBinding`, so the layout file is `view_public_event_feed`. That means the generated `R.layout.view_public_event_feed` refers to the same resource directly. I'd rather point at `R` than keep a side holder whose provenance and upkeep are unclear. Whether `LayoutIds` is still used elsewhere needs a look before anyone deletes it, but nothing else has to change for this view.

The fix is to import `works.jubilee.timetree.R` in place of `LayoutIds` and pass `R.layout.view_public_event_feed` to the inflate call. The root stays `this` and attach-to-root stays `true`. A test should inflate the view from a context and check that the binding is non-null and its root is attached as a child of the card.